The support-order detail fragment no longer compiles against the current shared contracts and helpers. Its event callback, its getHostActivity override and the address-picker factory it calls still use names that the rest of the module has moved away from. The fragment needs to build again with refund-address selection and incoming messages working as before.

Right now StoreSupportOrderDetailFragment overrides onEventReceived(Object) to handle incoming Message events. It marks getHostActivity with @Override. It opens the address list through StoreAddressListFragment.newSelectInstance(true), requesting code 200, both from the refund-address switch click and from the dialog path. Sibling fragments such as StoreSupportOrderListFragment and SupportOrderCreateFragment now implement onResult(Object) as their event callback. Many fragments are also dropping @Override from getHostActivity, which suggests the view contract no longer declares that method. So I rename the callback to onResult and keep its body unchanged. I keep getHostActivity as a plain method returning _mActivity, since other code may still call it.

For the address picker, the call probably needs to move to newInstance(true), with the same boolean and request code. I still need to confirm that newInstance(true) means selection mode in StoreAddressListFragment. If it does not, the result handler for code 200 would never get an address. A test should check that a Message delivered through onResult is still handled, and that choosing an address from either entry point comes back through the 200 result.